LongPressEventRecognizer repeats the same position-tracking logic in both update and end, computing the distance moved and storing the new position. The duplication is easy to let drift apart. Consolidate it while keeping the behaviour of both methods exactly as it is.

Right now update(x, y) and end(x, y) each set distanceX and distanceY as the new coordinates minus lastX and lastY, then save x and y into lastX and lastY. They differ only in the final state assignment: GestureState.UPDATE in update and GestureState.END in end. If one copy ever changes, for example to clamp or scale the distance, the other would quietly fall out of step. I'll move the shared four assignments into a private step(x, y) helper, call it from both methods, and leave the state assignment in each caller. Keeping the helper private keeps the public surface unchanged.

I considered having end call update and then overwrite the state. That would briefly set the state to UPDATE and tie end to whatever update might do later, so a neutral helper is cleaner. The order still matters: the distance has to be computed from the old lastX and lastY before they are overwritten, and step keeps that order. Tests should check that after update and after end the distances equal the coordinate deltas, lastX and lastY hold the new point, and the state is UPDATE or END respectively.